The task-list adapter does not build against the rest of the project. Other code needs to read the adapter's offer list, but the list is private. The money text's gradient is switched with a setter call that does not resolve. In simple mode, the simple-mode string is written to a view that is no longer where that text belongs. The adapter should compile, expose its current offers to its callers, and put the simple-mode string in the hot label. Normal mode should keep the image visible.

The adapter keeps its own private `items` list. `setItems` copies entries into it. I expect callers that handle double-task countdowns to need the adapter's current rows, such as the view model helper that takes an `AcTaskAdapterList`. They probably cannot reach the list while it is private. The smallest fix is to drop `private` and keep the same `ArrayList` instance. That keeps the copy-in behaviour of `setItems`. I could add a read-only accessor instead, but the callers probably iterate the list in place, so a plain public property is simpler. I still need to check whether any caller mutates it directly.

In the bind code, the diwail branch calls `moneyText.setItGradient(false)` and the other branch calls `setItGradient(true)`. If `itGradient` is declared as a Kotlin property on the custom text view, Kotlin code cannot call the setter by that name. Assigning `itGradient = false` or `true` keeps the same values in the same branches. I should confirm the property is a `var` there.

Simple mode currently hides `normalModeImage` and sets the string 2131755216 on `simpleModeText`. That text should go on `hotLabel`. Normal mode should still only make the image visible again and leave `hotLabel` alone, probably so a countdown elsewhere can drive it. I'll update the comment to say so. Because normal mode never clears `hotLabel`, a recycled holder could keep the simple string. That is worth a look, but I'm not changing that behaviour here.

A test should bind one simple-mode row and one normal-mode row and check the image visibility and `hotLabel` text in each. It should bind a diwail and a non-diwail row and check the gradient flag. It should also call `setItems`, then change the caller's list, and confirm that `items` does not change.